The search boxes on both dealer cloud search screens check the editor action against the bare numbers 0 and 3. They lean on comments to explain what those numbers mean. The checks should say what they accept in the code itself, so they are easy to read and keep in step, with search behaviour unchanged.

In DealerCloudSecondSearchActivity, the listener on mPdaEtSearch accepts actionId 0 or 3. It then runs the search when the event is null, as with the keyboard's search key, or when it is a key-down. Only the comment says these numbers match the other search screen. DealerCloudSearchActivity has the same literals, and its comment is the one that says 0 is IME_ACTION_UNSPECIFIED and 3 is IME_ACTION_SEARCH. I replace the literals in both activities with those EditorInfo constants and import EditorInfo. The condition then explains itself, and I can cut the comments down to the note about null versus key-down events.

This is purely a readability change, because the constants hold exactly those values. The event check, the trimmed-content check and the empty-string guard all stay as they are. A test should confirm that a search action with a null event still triggers the search and that an unspecified action still does too. It should also confirm that other action codes, such as IME_ACTION_DONE, are still ignored in both screens.